The chat container settings screen misbehaves in three cases. After the system kills and restores the app, the reopened settings do not load the chat that was being edited. If the settings fail to load, the spinner spins forever. If the server refuses a change such as a rename, the screen keeps showing the rejected value. Wanted: restored settings load the right chat, a failed load stops the spinner and shows no rows, and a refused update shows the server's values again.

In the constructor, fetchContainerData() runs before fetchFromSavedState(). A recreated instance that was given a null containerId therefore requests a null id, even though the saved state holds the real one. The fix is ordering: restore from saved state and persist first, then fetch. Fetching again after the restore would also work but would waste a request. The fetch's onError is empty, so settingList stays empty and nothing tells the fragment to hide its loading view. I'll call settingsInterface.containerSettingsUpdated() from onError. The fragment probably hides the spinner on that callback, which leaves an empty list with no loading indicator. In updateChatContainerSettings, onError is also empty, so the row keeps the edited text while the server keeps the old value. On error I'll clear settingList and call fetchContainerData() to repopulate it from the server. I clear first because populateSettings probably appends, and without the clear the rows would be duplicated.

The test should walk through each case. After the process is restored, the settings screen shows three rows and the current name. A rename made after the moderator privilege is dropped falls back to the server's name, and the backend title does not change. With the backend shut down, opening the settings ends with the loading view GONE and zero rows. If the refetch after a failed update also fails, the list stays empty and the loading callback still fires, which is acceptable.